On the recommend screen, the featured home section and the "more recommends" list each pick up the other's data. The home layout gets extra recommendation pages and the more list gets featured-index results. Each section should render only its own data, including its own error state.

In RecommendFragment, the homePage pipeline subscribes to mViewModel.moreSubject, and the moreRecommends pipeline, which appends it.data into mMoreAdapter.books, subscribes to mViewModel.homeSubject. Both handlers only check state == CommentStatus before using the payload, so each one accepts whichever emission reaches it. In the view model, requestHomeData feeds homeSubject and requestMoreRecommends feeds moreSubject. Both subjects are now PublishSubjects of ComponentResource, so the compiler no longer catches the mix-up, and the featured data lands in the more adapter. The fix is to swap the two subscriptions so homePage reads homeSubject and moreRecommends reads moreSubject. I'll keep the doOnNext bodies unchanged.

Since both subjects carry the same type, a test should pin the wiring. Emitting on homeSubject should drive only the home content, and emitting on moreSubject should only grow mMoreAdapter.books. An error state should reach only the matching section. The error branches of each handler probably need a look too, to confirm they read ComponentResource's error state correctly.